Date helpers are scattered across several packages named DateUtils (date, dates, dateutil, app.util), each with its own method and formatter names. Callers import whichever copy they find. The goal is one shared date utility that every caller uses, so that date formatting behaves the same everywhere and is maintained in one place.

In this presenter, groupByDay imports date.DateUtils and calls toLocalTime on each record's create time. It then splits the result on a single space into day and hour. Other callers import dates.DateUtils, dateutil.DateUtils or app.util.DateUtils and use names such as normalizeTime, FORMATTER and startOfYear. All of these are being folded into one datetime.DateUtils. Here the import moves to datetime.DateUtils and the call becomes formatDate. The Javadoc now names formatDate so the documented contract still matches the code.

The split contract is the risky part. groupByDay assumes the formatted string is exactly "day hour" with one space. I still need to check that formatDate produces that shape. If it emits a different pattern, split[0] and split[1] will be wrong, or the hour index will be out of bounds. A test should feed a known create time through groupByDay. It should assert the day, the hour and the header/record/0 ordering, and that an empty list returns empty. Every remaining import of the old packages also has to move.